The functional Either type is matched using a mix of case names across the codebase. Some call sites use Error and Value, others Success, and others already use Left and Right. This makes the type awkward to read and keeps it from settling on a single shape. The periodic upload task should use the same conventional Left/Right case names as the rest of the code, with no change in upload behaviour.

PeriodicUploadTask.upload matches on two Either results. The first comes from picoEventRetriever.getPendingEvents(): a failure gives a Delay with RetrieveFailed, and on success the pending events are read from result.value. The second comes from picoEventUploader.upload: a failure branches on uploadResult.error, and success saves the events and delays with Sent. Both matches use the Either.Error and Either.Value case names. Other call sites are being moved to Left and Right, and some of them already use those names. So Either is probably ending up with only Left and Right cases, and this file has to follow or it will stop compiling.

The fix is only a rename of the match arms: Error becomes Left and Value becomes Right. The payload accessors stay the same. The code still reads .value on the success side and .error on the failure side, as the other migrated call sites do. I avoid any wider rework, such as fold helpers, because the mapping is one to one. Every branch should return the same HomeEvent as before. A test should check four outcomes: a retrieve failure gives RetrieveFailed, an empty list gives Empty, a Retryable upload error gives Backoff, and a successful upload saves the events and gives Sent.